Release cards in the list sometimes show stale or wrong content after the data changes or a card is reused. A card whose rating becomes null keeps the old grade. If only a type-3 release's date changes, the card keeps the old date. A year or season change on a non-type-3 release overwrites its episode count with a season label. Switching a release to or from type 3 can leave the date or episode text, its visibility, or the rating block in the wrong state. Partial updates should give the same card as a full bind.

In full bind, the episodes text depends on releaseType. For type 3 it shows the formatted releaseDate, or a season/year label, or "coming soon" when the date is 0. Bind writes that text but never makes episodes visible for type 3. So a reused view that hid it probably keeps it hidden. Grade text is only written when rating is non-null, so a recycled card can show another release's grade. I want bind to set episodes to VISIBLE for type 3 and to clear grade to an empty string when rating is null.

The diff payload logic is the other half. releaseDate is not compared at all, so a date change alone produces no payload and the card keeps the old date. The payload-8 handler already computes the type-3 text from releaseDate. So I will reuse payload 8 for a releaseDate change instead of adding a new payload number with a duplicate handler. Payload 8 fires for a type change or a date change, and both need the same recompute.

In the partial bind, the payload 6/7 branch builds a season label whatever the type. For a non-type-3 release that overwrites the episode count. I will guard it with releaseType == 3L. The payload-8 branch only handles type 3, so moving from type 3 to another type leaves the date text on screen. I will add an else that calls updateEpisodesText(this), which probably gives the same episode count the full path shows for other types. That needs a check. Type 3 also gets the explicit VISIBLE here, as in bind. The rating layout's visibility depends on releaseType, but today it only updates on payload 11, so payload 8 also has to re-run setVisible(ratingLayout, showNotification && releaseType != 3L, false). If both 8 and 11 are present it runs twice, which is harmless. The 6/7 branch still skips writing on an empty string. I am leaving that as it is.

Tests should pin down these cases. A null rating gives an empty grade. A date-only change on a type-3 model yields payload 8 and shows the new formatted date. A date of 0 falls back to the season label or "coming soon". A season change on a non-type-3 release leaves the episode count alone. Going from type 3 to another type restores the episode text and shows the rating layout when notifications are on. Going the other way hides the rating layout and makes episodes visible.